In BBLine, every method that works on the ball names its parameter `rect`, and the Chinese comment on `computeShootSpeed` says it computes the speed from the edge crossing "rect". The methods are `computeShootSpeed`, `computeShootSpeedFrame`, `isEnteringLine` and `paint`. The argument is always a `Ball`, so the name misleads anyone reading or extending the slingshot-line code. It suggests rectangle geometry where the code uses a center and a collision radius. Please make the naming and comment describe a ball, with behaviour left exactly as it is.

Right now BBLine takes a `Ball` in four public methods and calls it `rect` every time. `isEnteringLine` gets the ball's center and compares it with the line from `mLeft` to `mRight` using a cross product. It returns true only when `cross.z > 0`, so a ball lying exactly on the line does not count as entering. `computeShootSpeed` adds the two vectors from the ends to the ball and scales the sum by the combined length times 4.8 divided by `mRightInit.x`. It sets that as the ball's speed, or sets a zero vector when the ball is not entering. `computeShootSpeedFrame` adds accel·dt to the current speed and damps it by 0.95 on each call. `paint` finds tangent points from each end to a circle built from `getTrueCenterPosition` and `getCollisionRadius`. It uses a point one radius above the center to place the arc.

None of this is rectangle logic. The parameter name probably comes from an earlier version when the projectile was a rectangle. Readers now have to check the type to learn that `rect` has a radius. The comment above `computeShootSpeed` repeats the same wrong word. That is the whole problem: misleading names, not wrong behaviour.

I'll rename the parameter to `ball` in all four methods and update the comment to match. Keeping `rect` and adding a clarifying comment would leave the confusion in every line that uses it. Renaming the methods themselves would touch callers elsewhere for no gain. Java parameter names are not part of the call signature, so callers passing a `Ball` need no change. Only the local identifier and the comment change. Every call such as `getCenterPosition`, `getTrueCenterPosition`, `getCollisionRadius`, `getSpeed` and `setSpeed` stays in the same order with the same arguments.

I have to rename every use inside each method body. A missed one would be a compile error, since `rect` would be undefined, so the compiler will catch any slips. I also need to make sure `ball` does not shadow a field of the same name in BBLine. If such a field exists, a body that relied on the field would silently start using the parameter. From what I can see, the bodies only use `mLeft`, `mRight`, `mRightInit`, `mGlobal`, `left2right`, `left2ball`, `cross` and locals, but I'll check the field list before finishing. Some other files may use `rect` the same way for a ball, and those are worth a look for the same cleanup. That is separate from this class.

I must not touch odd behaviour along the way. That includes the speed scale that depends on `mRightInit.x`, the damping that ignores dt, and the strict `> 0` check for entering the line. The comments already in the file describe these, and changing them is out of scope here.

For tests, the goal is to confirm nothing moved. A small check would place a ball on each side of the line and exactly on it, and assert what `isEnteringLine` returns. It would also assert that `computeShootSpeed` sets a zero speed when the ball is not entering, and the same non-zero speed as before for a fixed position. Those results should be identical before and after the rename.